The scenario where a device fails the integrity check, and then an old release's lost database conflicts with the current user, is only covered at the view-model level. That test has to reset navigation events by hand and build the old database by a hard-coded name. It never checks which screen the app actually lands on. We want this flow checked through a real app start: a failing device reaches the root dialog, and a conflicting lost database reaches the restore screen with the right issue. Separately, the first-run start test reads the screen before CMS content arrives, so it should wait for the first slide.

Today the app-start tests boot MainActivity under Robolectric and read the nav controller's current destination. The first-run test prints the texts and draws a screenshot straight away. The onboarding slides come from the CMS through the start's prefetch, so that moment can come before "Welcome" is on screen, and the capture depends on timing. I'll make it wait on the main thread with awaitMain until "Welcome" is among texts(root) before it prints or draws anything.

The integrity and restore case is tested against SplashScreenViewModel directly. It calls startMigration twice, nulls navigationEvent between the two runs, and compares action ids and an ActionToRestoreDialog. That proves what the view model emits, but not where the navigation graph ends up. The existing start() helper already gives me the real outcome, so I'll move the scenario into the app-start tests rather than keep tuning the splash test.

The new test sets ShadowIntegrityManagerFactory.deviceVerdict to an empty list and expects R.id.rootDialog. A finally block puts the verdict back to MEETS_DEVICE_INTEGRITY, so later tests and the second start don't inherit a failing device. Next it needs the "302" release's database. Rather than build it by name through DatabaseFactory, I'll take component.mainDatabase as an AppDatabase, which should keep the test tied to whatever database the component treats as the old one. I save an "old" user aged 40 through getMigrationDao and save user "u" aged 30 through the UserDataRepository. A second start() should then rest on R.id.restoreDataFragment, with the "issues" parcelable array argument equal to exactly DIFFERENT_USER_DETAILS_302.

The old splash test started and stopped the CMS stub itself. The app-start class already uses CmsSyncTest, probably with a class-level stub, but that needs a check. With the scenario gone from the splash test, its unused imports go too, and its polling loop gets a look so that it still keeps up with navigation events. The new test must pin down the destination ids and the exact issue list, not just that some dialog appeared.